The message-print jobs test never checks what a row in the list actually shows. It only opens the feedback action. It should confirm that each job row names its printer device, the printed file and the job time, so a regression in row binding is caught.

Today the test in MessageJobsTest waits until the list adapter has at least one item. It then measures and lays out the RecyclerView at 1080 by 1920, idles the main looper for 400 ms, and clicks tvFeedback on the holder at position 0. That proves the row exists and is clickable, but nothing asserts its text. If the adapter stops binding the device, file or date, the test still passes. I want a check right after layout and before the click, while the holder at position 0 is attached.

I'll cast that holder to MessagePrintAdapter.Vh and read its binding. Then I'll assert that tvDevice contains "AD5M", tvDesc contains "dragon.3mf" and tvDate contains "2026". These are presumably the values the fixture feeds in, which I still need to confirm. I'm using contains rather than exact equality so that labels and date formatting can change without breaking the test. The assertion message will print all three texts, so a failure shows what was actually rendered.